The favourites screen no longer lines up with the rest of the app. It imports the click listener and image loader from old package locations. It reads HomeActivity state under names that the folder, queue and recents screens do not use, such as the bottom-spacer flag and the playing-position index. It also calls RecyclerView, layout manager, touch helper and adapter methods through short, unclear names. The screen should build against the current shared packages and HomeActivity fields, and use the standard support-library calls. Its behaviour for taps, play-all, dragging, spacing and scroll-on-resume must stay the same.

Right now FavouritesFragment pulls RecyclerItemClickListener and ImageLoader from packages with one-letter names. Their meaning is unclear, and they do not match where the other fragments get them: FolderFragment uses the listeners and images packages. The fragment also checks HomeActivity.hideBottomMargin to decide whether the spacer is 0 or 65 dp, and it sets HomeActivity.queueIndex to 0 on play-all. The queue screen, though, scrolls to HomeActivity.currentIndex, and the new PlayerFragment plays the item at currentIndex. So play-all on favourites probably fails to reset the index the player actually reads. On top of that, the list wiring calls recyclerView.a, layoutManager.b, itemTouchHelper.b and adapter.f, and nothing in those names says what they do.

The fix is to point the imports at the listeners and imageloader packages and to read the one shared spacer flag. FolderFragment used bottomMarginHidden and this file uses hideBottomMargin, so I'm settling every screen on miniPlayerHidden, since the spacer exists for the player bar. Play-all now writes currentIndex. The unclear calls become addOnItemTouchListener, scrollToPositionWithOffset, startDrag and notifyDataSetChanged, matching what each call site's comment already describes. I'm renaming at every user instead of keeping the old HomeActivity fields as aliases. Two fields holding one piece of state would drift apart, and that drift is the bug here.

Each replacement has to keep the same arguments. The scroll on resume still goes to position 0 with offset 0. The drag is still started from onStartDrag with the same view holder. The refresh path still guards against a null adapter. The click callbacks still return true, so both tap and long press stay consumed. Play-all still appends every favourites item to the queue before notifying the listener. QueueFragment, FolderFragment and RecentsFragment need the same call renames, and QueueFragment's per-item refresh becomes notifyItemChanged. Every other place that reads the old HomeActivity field names still needs a look, or the build breaks.

A test should check that with miniPlayerHidden set, the spacer height is 0, and otherwise it equals dpToPx(65). Play-all should leave currentIndex at 0 and the queue holding the favourites items in order. A tap at position n should call onFavouriteSelected(n). Resuming should scroll the list back to the top. Starting a drag from the adapter should reach the item touch helper.